The util helper named `ListCopier` is badly named. It does more than copy lists: callers also use it to join arrays and lists into comma-separated SQL `IN (...)` fragments. We want a name that covers all of this, and every caller moved to it, so the utilities stay easy to find and to understand.

Right now `ContactPhoneAdapter` calls `ListCopier.copy(items)` in its constructor to build its own `checkedNumbers` list from the items it is given. `MergeContactsTask` calls `ListCopier.joinArray` and `ListCopier.joinList` to build the selection strings for `IN` clauses. "ListCopier" only describes the first of these uses. I am renaming the class to `SerialUtil` instead of splitting it into separate copy and join helpers. A rename changes no behaviour, and splitting would mean new classes for two small methods.

Here that is just the import and the one `copy` call. The join calls in `MergeContactsTask`, the import in `DialerActivity` and any other importers need the same swap, or the build breaks. I should search the whole project for leftover references. A test should check that `copy` still returns an independent list with the same elements, so changes to `checkedNumbers` do not touch the caller's list. It should also check that the join output is unchanged.